The click listener for the watch-ad / no-thanks dialog holds its TaskCallback under the name `callback`. That name says nothing about what the value is, which makes the dialog flow hard to follow. The field and the constructor parameter should instead say what the callback stands for, an ad, and the class comment should match. Behaviour must stay exactly the same.

Right now DialogActionListener stores a Dialog, a DownloadMainFragment, an int index and a TaskCallback named `callback`. In onClick, index 0 goes to DownloadMainFragment.onWatchAdClick. Any other value goes to onNoThanksClick. Both calls pass dialog, fragment, that callback and the clicked view. Every TaskCallback in this code is "a callback", so the name adds nothing. Since both handlers deal with showing an ad or declining one, `ad` says what the object is. This fits the nearby renames, such as `listA` to `checkedMethod` in DialogClickListener and `firstList` to `photoLinks` in PeriodicUiRunnable.

I rename the public field, the constructor parameter and the assignment, update both call sites inside onClick, and change the javadoc to say "ad". The type and the index dispatch stay as they are. The field is public and final, so any code outside this class that reads `.callback` would stop compiling. I still need to search for such uses, though construction through the positional constructor is not affected. No behaviour changes. A small test could pass index 0 and a non-zero index and check which handler receives the same dialog, fragment, ad and view.